The click dispatcher's switch cases are cluttered with local variables that read a constant from an activity class (ChartActivity.NO_FLAGS, LoginActivity.DEFAULT_FLAG and so on) and are then never used. The Fair Play branch also keeps an unused Regex local, and its import exists only for it. These lines do nothing. They bury the real logic of each case and raise unused-variable warnings. Readers are also left wondering whether the values matter. The dispatcher should contain only code that does something, and every click should behave exactly as it does today.

ViewClickDispatcher's onClick switches on an index and casts the receiver to the right activity or dialog. Nearly every case then declares an int local set from a static on that class: chartFlags, chartsListPosition, doublePanaFlag, fullSangamValue and about a dozen more. That local is never read again. Next come Intrinsics.checkNotNullParameter and the real work, such as onBackPressed, submit, finish, the bid checks or starting WinningActivity. The insufficient-balance branch in case 3 does the same kind of thing. It stores FairPlayMessages.balanceCurrentPattern in a Regex named errorLogger that is never used, then calls FairPlayMessages.showFairPlayNotice. Nothing reads any of these variables, so they are dead stores.

I plan to delete each of these declarations and leave every remaining statement in its case untouched. After that, Regex has no users left in this file, so its kotlin.text.Regex import goes too. FairPlayMessages must stay imported, because showFairPlayNotice is still called from that branch. I considered two other options. One is marking the values as deliberately unused. The other is turning them into real parameters, for example passing chartFlags along. Both would invent a meaning the values never had. No later code in any case depends on them, so outright removal is the honest fix.

The one subtle point is whether reading a static field has a side effect. If a constant is a compile-time constant, the compiler inlines it and the read does nothing at runtime. If it is not, the first read can trigger initialization of its class. In every case here, though, the receiver is already an instance of that same class, so the class is already initialized before onClick runs. Case 8 is the exception: it reads LoginActivity.DEFAULT_FLAG while the receiver is a Dialog. The dialog very likely belongs to LoginActivity, so that class should already be loaded, but I still want to look at it. For the Regex read, the static call to FairPlayMessages.showFairPlayNotice on the next line initializes that class anyway, so removing the read changes nothing.

The same pattern shows up in the other click and menu listeners: GenericClickListener, PanaToggleClickListener, SessionMenuItemListener, PopupMenuItemListener and ChartScriptCallback. I will clean those in the same pass so the codebase stays consistent, including GenericClickListener's own now-unused Regex and FairPlayMessages imports. ChartScriptCallback needs more care. It currently casts its result to String as well as reading ChartActivity.NO_FLAGS. Dropping that cast removes a possible ClassCastException. Its comment says nothing depends on the result, so I expect the callback to run as before, but I want to confirm the value passed in is always a string or null. Once these reads are gone, some of the activity constants may have no readers left. Whether to delete them from their classes still needs checking against the rest of the project.

Edge cases to watch are limited. The removals must not shift the guard order inside any case. The empty-bid early return in case 3 has to stay ahead of the balance check. The comparison totalPoints > fullSangamActivity.walletBalance must remain strict, so a total equal to the balance is still allowed. No case that currently returns or throws should start falling through.

For tests, this is a no-behavior-change cleanup, so the tests should pin the existing outcomes. Dispatching each index should still produce the same action. That means back navigation for cases 0 and 1, submit for case 2, dismissal for case 8, finish for cases 16 and 17, and a WinningActivity intent with the expected extra_initial_section for cases 10 and 11. The full sangam case should still show the "Insufficient balance! Need ₹… but have ₹…" notice only when the total exceeds the wallet balance. A clean build with the unused-variable and unused-import warnings gone confirms the rest.